The newspaper render view sets up its loader overlay with bare integers: visibility 8 and 0, and gravity 16. It also uses redundant casts to View and Object. Readers have to decode these numbers by hand. The code should use the named Android constants so the intent is obvious, with no change in behaviour.

When NewspaperRenderView has no loader layout, it creates a LogoLoaderLayout. It hides the first progress bar with setVisibility(8) and shows the second with setVisibility(0), after setting that bar's max to 100. It then adds the layout, sets its CoordinatorLayout gravity to 16 and stores it in loaderLayouts. Those literals are View.GONE, View.VISIBLE and Gravity.CENTER_VERTICAL, so I replace each with its constant and import android.view.Gravity. The code already uses View, so no new import is needed for it. I also drop the casts in addView and loaderLayouts.add. They look redundant, though I should confirm loaderLayouts' element type still accepts the layout without the Object cast.

I don't add a helper or wrap the constants. Inline named constants are the clearest and match how the other classes are being cleaned up. The values are identical, so behaviour shouldn't change. A test only needs to check that, after setup, the first bar is GONE, the second is VISIBLE with max 100, and the gravity is CENTER_VERTICAL.